On the phone-binding screen, a failed verification-code request leaves the resend countdown running, so the user has to wait it out before retrying. Binding also breaks when the code or the stored session token contains characters that are special in a URL. The screen keeps a class-wide reference to the activity, so a stale screen can outlive its own lifetime. These should behave the same way across the SDK's screens.

When the request for a verification code fails, onErrorResponse in YJPhoneNumBindingActivity only logs and shows a toast. The countdown that timeUtil drives keeps ticking, and btGetAuthCode stays locked even though no code was sent. I'll call timeUtil.stopThread() in the error handler, right after the log line, so the user can retry at once. I still need to check that stopThread puts the button back to a usable state and does not only halt the thread. The bind request already encodes the password and account. It puts authCode and the token straight into the query string, though, so a '&', '+' or '=' in either one corrupts the request. I'll wrap both in Uri.encode, matching how the other fields are handled. A digits-only code is unchanged by encoding. The phone number is left as it is for now.

The static mActivity field ties every instance to whichever screen was created last. Making it an instance field scopes it to its own activity and keeps it from outliving that activity. The same error-handler and encoding fixes apply to the registration, password-recovery and ID-card screens. Any test that resets the field through reflection as a static will need to change, since set(null, …) only works on a static field. Tests should check that the countdown stops on a failed code request and that special characters in the code and token are sent encoded.